When the customer-selection screen returns to the chat, the chat is always marked as a customer, even if the result says it is not. Newly sent messages also animate into the wrong list position. The chat's customer state should follow the result, and new messages should appear in the correct spot.

In the result handler, I read `cs_is_customer` into `isCustomer` and pass it to `updateCustomerButton`, but `chatInfo.setIs_customer` is hard-coded to "1". So the stored state can disagree with the button whenever the flag comes back false. I'll set it to "1" or "0" from the flag. The handler also sets `company_tv`'s tag to 2. That probably tracked the same "is customer" state, and keeping it fixed at 2 would repeat the bug. I'll drop it and let `chatInfo` plus `updateCustomerButton` carry the state. I still need to check where that tag is read elsewhere so nothing depends on it.

When sending, the message is added with `messages.add` and then `notifyItemInserted(messages.size())` is called. That index is one past the new last element. It should be `messages.size() - 1`. A test should cover two cases: a false result leaves `is_customer` as "0", and after a send the insert notification points at the last index.